When a new page of wallpapers is appended in RecommendAdWallAdapter, the count of items since the last ad is computed inside a `when` on several feature flags. Every branch gives the same result. That makes the spacing rule look layout-dependent when it is not. The count should be one obvious calculation so the ad-spacing logic is easy to read and trust.

Right now `insertIndex` comes from a `when` that checks `FeatureFlags.isStaggeredLayout()`, `isGridLayout()`, `!isCollectShown()` and then falls to `else`. Every arm evaluates `listAdData.size - (actualIndex + 1)`, the number of entries after the last ad. Using the comment's own example, size 13 with the last ad at 6 gives 6. The branching changes nothing about the result, but it suggests the layouts space ads differently, so a reader has to check each arm. I'm replacing it with the single expression and keeping the worked-example comment.

One difference to check: with the `when` gone, those flag getters are no longer called here. I'm assuming they are plain reads with no side effects, but that still needs a look. The same redundant pattern shows up in DesktopAdWallAdapter and VideoAdAdapter, so those get the same cleanup. `insertIndex` stays a `var` because the `listData.forEachIndexed` loop that follows continues the count from it.

A test should pin the loading path:
- A page where the last ad sits mid-list leads to the expected ad position in the next page.
- When the last ad is the final entry, the count is 0 and, per the continuation comment, an ad goes in front of the first new item at once.
- The outcome is identical whatever those flags return.